The bookrack grid's inner ad cell (layout it_bookrack_grid_inner_ad) is bound by its own dedicated binding class, separate from the other ad bindings. We want this layout handled by a shared ad card binding instead, so the grid ad behaves like the other ad cards and its ad-rendering logic lives in one place rather than in a grid-specific copy.

Right now DataBinderMapperImpl, for LAYOUT_CODE_32, checks that the view tag equals "layout/it_bookrack_grid_inner_ad_0". If it matches, it returns a new BookrackGridInnerAdBinding(component, view). If not, it throws an IllegalArgumentException that names it_bookrack_grid_inner_ad. The mapper is the only place that decides which binding class a layout gets. So to move this layout onto a shared ad card binding, I construct AdCardBinding there with the same (component, view) arguments. I also swap the import: AdCardBinding comes in and BookrackGridInnerAdBinding goes out. The tag check and the error message stay as they are, because the layout file and its tag don't change.

AdCardBinding has to be created in other files. It needs a constructor taking a DataBindingComponent and a View. It also needs to expose whatever fields and setters the grid adapter currently uses on BookrackGridInnerAdBinding. Any adapter or view holder that casts to or references BookrackGridInnerAdBinding probably needs updating too; I need to search for those usages. A test should check that inflating it_bookrack_grid_inner_ad returns an AdCardBinding, and that a wrong tag still throws with the same message.